The event-queue screen's test does not cleanly cover what it is meant to protect. An action a driver takes without network should be queued, listed on the queue screen as "<event> - <shipment number>", and sent to the server once connectivity returns, leaving the queue empty. Today the test reaches the queue by driving the whole shipment-detail slide-to-pickup flow, depends on Wi‑Fi specifically, and never checks that nothing reached the server while offline. I want a focused test of that queue behaviour that also holds when the connection that returns is mobile data.

The current test logs in through the primary navigation activity and cuts the network with a private `network(boolean wifi)` helper, which sets a connected TYPE_WIFI NetworkInfo or none at all. It then opens the shipment detail screen, waits for the "SHP1001" title and triggers the slide-to-pickup listener. Only after that does it open STEventQueueActivity, expect one row reading "Arrived at Pickup - SHP1001", switch Wi‑Fi back on, broadcast CONNECTIVITY_ACTION, and wait for the shipment's first prePickup entry to become "Done" and for the empty-queue layout to appear.

The problem is that this tests the detail screen as much as the queue. Whether a row appears depends on the detail activity loading, the slider wiring and which event that screen chooses to queue. None of that is the queue screen's concern. The test also only proves recovery over Wi‑Fi, which is not the usual case for a driver on the road. It checks the server only after reconnecting, so it cannot tell a queued event apart from one that slipped through while offline.

So I will build the queued item directly, the way the delivery screens do when they cannot send (STSssInfo.toQueueInfo). That means an STQueueEntity for "/eventlogs/V3/mobile" whose body holds an eventDt and a single pickup STShipmentUpdateInfo, dated now in payload format with the current UTC offset. It is labelled "Picked Up", marked "unprocessed", and carries SHIPMENT_ID and "SHP1001". I will hand it to the queue handler that the activity's own STEventQueueViewModel exposes, obtained through ViewModelProvider, after the activity has launched. That uses the same path the app uses and leaves out the detail screen entirely. Login becomes a plain `STDriverSession.login()` because no navigation activity is needed.

The connectivity helper becomes `online(boolean)`, reporting a connected TYPE_MOBILE network or none. It no longer needs to be private, since other tests in the package can probably use it. The expectations change with the event: the row reads "Picked Up - SHP1001". Before going online, the shipment on the fake server must still be "Created", which pins that nothing was sent. After reconnecting, I wait for the shipment's status to become "Picked Up" and for `noQueueLayout` to be visible. `shipment()` now throws an AssertionError naming the id instead of returning null. A missing shipment then fails with a clear message rather than an NPE inside a wait lambda.

Something outside the test also has to change. The resend after reconnecting probably goes through WorkManager, and WorkManager only runs work in the app's default process. Under Robolectric the application's processName may not match the package name, so the work might never run. STAppRule.before therefore sets `app().getApplicationInfo().processName` to the package name, with a comment explaining why. Without that, the final wait would likely time out regardless of the queue logic.

Edge cases: the row count wait must still expect exactly one child, so that a duplicate enqueue would show up. The event date is taken at test time, so the payload should not be rejected as stale. It is also worth confirming that the handler's add call refreshes the list the activity observes, and does not rely on a relaunch.